The position-count text in the assist result screen builds its styled span with cryptic one-letter SpanUtils calls (a, u, l). This makes the styling hard to read and to check. It should use the readable, descriptive SpanUtils method names, with the rendered text and colours unchanged.

Right now the total observer in PositionAssistResultFragment chains a, u and l on SpanUtils. It appends "当前筛选条件下，适合职位共", then " $it ", then "个". It colours the first and last pieces black and the number #FF8700, then builds the result into binding.positionNum. Reading it, I have to infer that a appends, u sets the foreground colour and l creates. Other callers across the project are being moved to append, setForegroundColor and create, so this site should follow for consistency.

The mapping is one-to-one, so the order of the calls and each colour stay exactly as they are. SpanUtils.with(binding.positionNum) stays as the entry point. I'm not adding a wrapper or an alias, because the named methods already exist on the class and callers elsewhere use them. A check should confirm that the count text still shows in the same three segments, with only the number coloured orange.